The config editing fragment has accumulated small readability problems. The validation bounds for heddle width, heddle count and pedal count are written as hex literals, even though the comments above them state the limits in ordinary decimal. That makes the checks harder to read and to compare against the error messages. The zoom lookup also builds a list it never uses and keeps its index as a boxed integer. I want the code to read plainly while every limit, message and zoom behaviour stays exactly as it is.

Today `setZoom` reads the `zoom_values` int array, makes an `ArrayList<Integer>` sized to that array, and never touches it again. It then tracks the matching index in an `Integer position` that starts at 0. The list is dead allocation, and once it is gone the `java.util.ArrayList` import has no other use in this file, so the import goes too. The index only ever holds a loop counter, so a plain `int` fits. Any later use of `position` in the method, probably a spinner selection, still needs a look to confirm it takes a primitive without trouble.

The validation in the save path calls `in_term` with 0x1/0x32 for heddle width and 0x1/0xc for heddle and pedal counts. The same values go into the `err_term` toast. The comments already say 1 to 50 and 1 to 12, so I write the literals as 1, 50 and 12. The values are identical, so behaviour cannot shift. It matters that the numbers passed to `in_term` and the ones formatted into the message stay paired for each field, because the comment explicitly promises the error text shows the same bounds. I could pull them into named constants instead, but the comments sit right beside each check and decimal literals are enough.

Alongside this I'm doing the same kind of tidying elsewhere: dropping redundant casts on `findViewById`, and inlining a temporary count in the help pager adapter. None of it should change behaviour. A test, if any, should pin the edges: heddle width 0 and 51 rejected, 1 and 50 accepted. Heddle and pedal counts should reject 0 and 13 and accept 1 and 12, each with the same toast text as before. Setting a zoom value should still select the matching index, and an unknown zoom should fall back to position 0.